The single-chunk and bulk chunk packet holders each extend their own base class (AbstractChunkHolder and BaseChunkDataBulk). They expose the same work through different member names: getChunkData versus getChunks, plus createPacket. Code that handles outgoing chunk packets has to tell the two apart. I want both to share one common contract so they can be handled the same way. The packet each one produces must stay the same.

Today ChunkDataHolder extends AbstractChunkHolder and exposes its column through getChunkData. BulkChunkDataPacket extends BaseChunkDataBulk and exposes its columns through getChunks. Both build their lists lazily, so the work is the same and only the names differ. ChunkDataHolder also has createPacket, which builds a new WrapperPlayServerChunkData from the wrapped column with the current tile-entity array. It clones the light data and copies isIgnoreOldData. Its tile entities sit behind a getArray/setArray pair for TileEntityHolder. I'll move both classes onto a shared AbstractChunkSender. Each overrides createChunks, and ChunkDataHolder's builder becomes createWrapper. I'd rather have one base than keep two bases with an adapter on top, because the duplication is the actual problem. TileEntityHolder probably becomes a Kotlin property, so the getter/setter pair turns into an overridden var array. Column rebuilding moves to ColumnEntities.withEntities.

Other changes come with it. AbstractChunkSender, TileEntityHolder and ColumnEntities need defining or updating, and callers of getChunkData, getChunks, createPacket and getArray/setArray still need a look. A test should set array, then check that the rebuilt packet carries those entities and keeps the original light data and isIgnoreOldData, with the light data cloned rather than shared. It should also check that createChunks returns the same cached list on repeated calls.